When a thread running an OkHttp call through the retry interceptor is interrupted during the backoff wait, the interrupt is silently swallowed and retries continue. Interruption should instead stop further retry attempts and leave the thread's interrupt status intact, so callers can cancel cleanly.

Right now, when the first response isn't successful, intercept loops over the sleeps array, calls sleep before each further attempt, closes the discarded body and tries again. sleep catches InterruptedException and ignores it. An interrupt therefore only cuts the current wait short. The interrupt flag is cleared, and the loop moves on to the next attempt and any later sleeps. Code up the stack that checks the flag to cancel work never sees it, and a thread being shut down keeps issuing requests.

I'll have sleep return a boolean: true after a full wait, false after an interrupt, with the flag set again. The loop breaks on false, so the last response in result is what gets handled after the loop. That response's body isn't closed inside the loop in that case. I'll check that the code after the loop returns it rather than leaking it. I'd rather not throw out of intercept here, since that would change what callers get from a cancelled retry. A test should interrupt the thread during a backoff and assert that no further request is made, that the last response is returned, and that Thread.interrupted() reports true afterwards.